The codec dispatch in CodecManager calls methods on the speex and opus managers that have single-letter names (a, b, c, d). A reader cannot tell which call encodes, decodes, feeds a frame or sends a control command. The codec managers' methods should have descriptive names, and every caller should use them, so the audio pipeline can be read and maintained. Behaviour should stay exactly the same.

Today CodecManager switches on codecType. For 0 it calls speexManager and for 1 it calls opusManager. Anything else goes to XLog.e as an invalid type. The calls go through c(inputPath, outputPath) and b(inputPath, outputPath), both of which return an int that starts at 60929, then d(frame) from writeAudio and a(command) from controlCodec. The names say nothing about intent. The plan is a pure rename of the managers' methods: c becomes compareName, b becomes compareAddress, d becomes onPacket, and a becomes onStatus. The call sites here then switch to the new names. I am keeping the switch structure, the 60929 default and the logging as they are. Folding the two managers behind a shared interface would be cleaner, but it is a larger change than a rename.

The real work is in the speex and opus manager classes. Both need the same new signatures, or one branch stops compiling. I also need to look for other callers of the old names, and for any native or reflective binding that depends on them, because a rename could break that quietly. The compiler catches direct references. A test should check that each codecType still sends conversion, frame writes and commands to the right manager, and that the returned int still comes through unchanged.